The database implementation class carries a pile of static helpers that all return the same callbacks list under different names. Only one is needed, and the rest clutter the class and leave readers unsure which to call. Cut them down to a single accessor without changing how callbacks, database assignment or invalidation-tracker setup behave.

Right now AppDatabase_Impl has eight extra static methods besides the first accessor: getCallbacks, readCallbacks, fetchCallbacks, listCallbacks, currentCallbacks, registeredCallbacks, openCallbacks and databaseCallbacks. Each just returns impl.mCallbacks, the same as the accessor that sits before them. They add no behaviour, only more names for one field. I'll keep the first accessor, setDatabase and initInvalidationTracker, and delete the eight aliases. I'm not folding them into one generic helper or marking them deprecated, because they carry no logic worth keeping.

The risk is callers. Any code that uses one of the deleted names will stop compiling, so I still need to search the project for each of the eight and point those calls at the remaining accessor. No caller's runtime behaviour changes, since every alias returned the same list. Tests should pin down that the remaining accessor returns the instance's callbacks, and that setDatabase and the invalidation-tracker setup still work as before.